The screen classes refer to every graphics and UI type through long, opaque fully qualified names such as `com.badlogic.gdx.d.a.a.s` or `com.badlogic.gdx.graphics.g2d.m`. Nobody can tell from the code what a field holds, whether it is a button, a label, a font or a texture region. A few calls, like the frame-delta lookup, the stage draw and text measuring, are just as unreadable. That makes every change to these screens slow and risky.

The screens, starting with the main game screen, should read in terms of the library's ordinary, recognisable type and method names. Behaviour stays exactly as it is.

Right now `GameScreen` declares its buttons, labels, font and texture regions with fully qualified names that say nothing. `com.badlogic.gdx.d.a.a.s` is used for the four buttons. `...d.a.a.i` is used for the labels, `g2d.a_2` for the font and `g2d.m` for the regions. The helpers `createLabel` and `createButton` build their styles from equally unclear types: `d.a.a.j`, `d.a.a.t` and `g2d.g`. The render path advances `scrollOffset` with `com.badlogic.gdx.h.b.e()` and finishes with `stage.f()`. In `layout`, `font.a(...)` measures each label's text. Reading this, I have to work out from usage that `s` is a text button and `a_2` a bitmap font. That is the problem the task describes.

My approach is to import the library's public types and use them by their normal names. That gives `TextButton`, `Label`, `LabelStyle`, `TextButtonStyle`, `BitmapFont`, `TextureRegion`, `NinePatch`, `TextBounds`, `ClickListener`, `Color` and `Gdx`. I also switch the handful of calls whose meaning is clear from context to their readable names. The delta becomes `Gdx.graphics.getDeltaTime()`, the stage draw becomes `stage.draw()`, and measuring becomes `font.getBounds(...)`. I could rename every short member in the same pass, such as `batch.a`, `stage.d()`/`e()`, `label.j()`, `bounds.a`/`b`, the `e`/`f` position fields and `Color.a`/`b`. But I am not confident of each one's meaning, and a wrong guess would quietly change behaviour. I leave those as they are and limit this pass to types and the calls I can identify with confidence.

Two constructors need care. Labels are currently built with a trailing `(byte) 0` argument. The nine-patches wrapping `buttonUp` and `buttonDown` take one as well. I plan to call the plain `Label(text, style)` and `NinePatch(region)` forms. Before settling on that, I need to confirm those overloads behave the same as the forms taking the extra byte, so the labels keep their style and the buttons keep their stretch behaviour. The colours passed to the styles stay as `Color.a` for labels and `Color.b` for both button text colours. I keep them so the look does not shift.

Nothing in the logic moves. `scrollOffset` still advances by delta times `GameScreen2.scrollSpeed` and resets to 0 once it exceeds `stage.d()`. The two background draws keep their offsets. `layout` keeps its maths: padding is `(height - y - bounds.b * 3) / 6`, labels are centred, and the board label is right-aligned 10 px from the edge. The comment still holds that text changed by `updateLabels` is only re-measured on the next layout. `buildUi` keeps its rule that Upgrade appears only when not purchased. Rate appears only when the app is not rated and no upgrade button exists. The listener locals simply become `ClickListener`.

The same treatment has to land in the sibling classes so the package stays consistent. `GameScreen2` has the same kinds of fields plus a group, an image and plain buttons. `IntroScreen` builds its play button the same way and scrolls at a fixed 20. `Assets` holds the asset manager and registers textures, the atlas and fonts by class. The listener classes and the resources helpers that return these types probably need a look too, so their signatures line up with the new names.

For verification, the build compiling against the library's public types is the first check. Beyond that, a test should pin down the following. `scrollOffset` wraps to zero only once it passes the stage width. The win, moves, best and board labels end up at the same coordinates for a given width, height and text. The Upgrade and Rate buttons appear under exactly the existing purchase and rating conditions. Those three checks would catch any behavioural drift from the renaming.